Several permission-denied paths in HwSecurityManager return a hard-coded -1001 instead of the shared error code that the rest of the SDK exposes. Callers have to compare against a literal, and the value could drift from the shared definition. These paths should return the same named permission-denied code that other managers use, so callers can check one definition.

Four methods in HwSecurityManager check for android.permission.CLOUDPOS_SAFE_MODULE_READONLY, and when checkPermissions fails they return the literal -1001. These include the open and close pair and two later methods. One comment says outright that -1001 means the permission was denied. SystemManager already defines ERROR_NO_PERMSSION for this case, spelling included. I replace each literal with that constant so the meaning has a name and comes from one place. I'm not adding a local constant in this class, because that would just create a second definition that can drift. I'm also leaving the other returns alone: the -1 for a missing binder or a failed call, and the values passed through from the service. Only the permission-denied value changes.

I expect SystemManager.ERROR_NO_PERMSSION to equal -1001, so callers that compare against the literal keep working. I still need to check its actual value. If it differs, this is a behaviour change, and the comment that mentions -1001 would be wrong. A test should deny the READONLY permission and check that each of the four methods returns SystemManager.ERROR_NO_PERMSSION.